The simulation screen's state mapping has fallen out of step with the UI state types it builds, and the module no longer compiles. The loading, error and ready states, the simulation result and the act-group content now use different parameter names, and in one case a different argument order, from what the mapping passes. The error state now carries a navigation state instead of an error code. I want the mapping to line up with the current definitions so the screen builds again. It must behave exactly as before: same titles, formatted amounts, error code and group id, and the same "good news" condition.

The mapping in SimulationViewModelState turns the view-model fields into one of the UiState cases. If isLoading is set it gives a loading state with the loading title. If there is an error it gives an error state, where only a CodedServiceError passes its code into a NavigationState and a missing selected group becomes an empty string. If both result pages and a summary title exist it gives a ready state with a formatted SimulationUiResult and the act-group content. Anything else falls back to loading. The branch logic is fine. The trouble is that the named arguments no longer match the constructors. UiState now has LoadingState(title), ErrorState(code: NavigationState<String?>, groupActId), and a ReadyState whose fields include reseau, textMentionForfaitaire, details, optiqueEditAmountDetails, groupeActesUiResult and linkLabel. The mapping still passes loadingTitle, navigationState, groupActesId, simulationReseauLabel, mentionForfaitaire, aboLabel, detailMH and detailPerCategory.

I could rename the UiState fields back to the names the mapping uses. That would only move the breakage, because UiState was just changed on purpose (the old ErrorCode import became NavigationState) and the composables that read it probably rely on the new names. So I keep the types as they are and fix the call sites in the mapping. I also keep the local variable names (simulationReseauLabel, aboLabel, transformDetailMHToHashMap and so on), since they are fed from elsewhere in the view model and renaming them would widen the change for no gain.

Some spots need more than a rename. I build the NavigationState positionally. I would rather not guess its parameter name, and the old codeError label is the one I no longer trust. Each branch still yields a NavigationState: error.code for a CodedServiceError, null otherwise. GroupeActesContent becomes GroupeActesUiResult, and the argument order changes to groupeActes, then the selected id, then hasHelpItems. Because those are positional, I need to check the declaration order, since a swap of two compatible types would compile silently. In SimulationUiResult the fields become coutMH, coutSecu and opposable. The result model's flag is probably now opposable rather than isOpposable, so both the opposable field and the showGoodNews condition read res.opposable. That still means opposable and a remaining cost of exactly 0f. The remaining ready-state fields become summaryTitle, showEconomy, ponderation and showGoodNews.

The formatting must not move. The MH cost and the social security amount keep their leading "- " and trailing " €". The other amounts keep only the euro suffix. The advantage link is still kept only when its url starts with "https://". ponderationSimulation still uses a non-null assertion, and brandIcon still falls back to the default logo. The dialog content still appears only when the ponderation dialog flag is set and the content is not empty.

The type of optiqueEditAmountDetails now allows a nullable String in the pair, so what I pass still fits. calculateSimulationCoroutine no longer sets the hasResult field, and the dismiss handler now clears showPonderarationDialog. Those belong to neighbouring files, but I should check that the state class has no leftover hasResult or showDialog references.

A test should pin down each branch. Loading gives a LoadingState with the given title. A CodedServiceError gives an ErrorState whose NavigationState holds its code. Any other error holds null, and with no selected group the groupActId is "". A ready input gives the expected formatted strings, and showGoodNews is true only when opposable is set and resteACharge is zero. The act-group content should carry the selected id in the right slot, and it should be null when no group is selected.